The point find job gathers candidate points and points to exclude from several filters: unused points, user-defined unwanted points, history extensions, schedules, schedule exports and history imports tied to Analytics. Today every filter hands its results back as strings, and the job merges and subtracts them as sets of strings. That is fragile: the same point can be written in different string forms and then slip past the exclusion, and anything after the job has to resolve each string back into a component. The job should work with the point components themselves, so that duplicates and exclusions are decided by the actual object.

At present BPointFindJob builds two HashSet<String> collections. One is pointsFiles, which holds every point found. The other is pointToEliminate, which holds points that must be dropped. The unused filter adds its results to pointsFiles. The unwanted filter adds user-defined points to pointsFiles. It then adds history extension points, and presumably the schedule, schedule export and Analytics history import results, to pointToEliminate. The whole merge relies on string equality. The comment on the sets even says they exist to drop a handle found by more than one filter. So if one filter reports a point in a different form from another, the exclusion fails.

The filters are moving to component results. A shared helper now returns Set<BControlPoint> from its BQL query. I therefore plan to type both local sets as Set<BComponent> and update the comment. Each filter result becomes Set<? extends BComponent> rather than a fixed element type. That leaves the filters free to return BControlPoint sets, or broader component sets for schedules and history imports, without forcing a cast in the job. addAll accepts a wildcard-typed source into a Set<BComponent>, so the merge code itself can stay as it is. I also need to import BComponent.

Deduplication now rests on component identity, because BComponent equality is presumably reference-based. That is correct within one station, since the same slot resolves to the same instance. I still need to check how the code past the merge uses pointsFiles. Anything that writes it out, logs it or compares it against strings probably needs to turn components into ords or handles at that point. Every caller of findPoints, findHistoryImports, findSchedules, findScheduleExports and findHistoryImportsConfiguredWithAnalytics needs to agree on the new return types.

A test should run the job with both filters enabled. It should confirm that a point reported by several filters shows up only once. It should confirm that a point found both as user-defined and through a history extension ends up excluded. It should also confirm that the progress value reaches 30 after the unused pass, as it does now.